The AI assistant screens need the filled Mic material icon, probably for a voice control, but the app has no way to build it yet. Please make the Mic icon available alongside the other Filled icon getters, so AI features can show the same standard icon as the rest of the UI.

MathUtils already holds a few static getters that wrap a Filled material icon, such as Campaign and LocalGasStation. Each one calls the icon's Kt getter on Icons.Filled.INSTANCE and wraps the result with ImageVector.of. Nothing builds Mic yet, and the AI work that is landing around it needs one. A sibling class, zq0, is gaining a PlayArrow getter for the AI settings' test button. That getter returns da1 and wraps through da1.of, the same way zq0.u does for EvStation.

I'll add a static micIcon() next to the other getters. I'm following zq0's form rather than this file's ImageVector.of pattern, so it wraps with da1.of. The declared return type is VectorIcon, though, not da1. I still need to check that da1 actually is a VectorIcon, or this won't compile. Callers will also need a look. The new AI tests go through the quick button and the settings screen, so those paths are probably where the icon ends up. A test should at least confirm that micIcon() returns a non-null icon.